The services screen cannot be opened from the app's navigation graph the way the other routes are. Its callbacks take a String and nothing, while the graph's home and dashboard state callbacks need to accept any value. The route's preSelectService and buyingAssessmentId arguments are also not picked up unless a caller passes them explicitly. The route should open the screen and honour those arguments, so that deep links and the buying assistant land on the right service.

ServicesScreen currently types homeState as (String) -> Unit and dashboardState as () -> Unit, and preSelectService and buyingAssessmentId default to null. ScreenContentBody and GarageLandingScreen are moving to (Any?) -> Unit for both callbacks, so the screen has to take the same shapes or the graph cannot hand them over. Routes that open this screen without passing arguments get neither value, so the preselection and the assessment link are lost.

Rather than having each route parse the arguments and pass them in, I default both parameters from the current back stack entry. LocalViewModelStoreOwner is a NavBackStackEntry inside a composable destination, so a safe cast followed by arguments?.getString covers both keys. It falls back to null outside navigation, for example in previews or when hosted directly. Callers that already pass values still override the defaults. Any call sites that invoke dashboardState with no argument, or that rely on homeState taking a String, probably need a look. A test should open the route with each query argument, check that the matching service is preselected, and check that a missing argument yields null.